When a refresh action runs past the time limit, the refresh coordinator should report the timeout as an ordinary failure. Today the timeout escapes the call as a cancellation, so callers can be cancelled unexpectedly. The key should also be cleared from the set of refreshing keys.

Right now `refresh` wraps `action()` in `withTimeout(45_000L)`. On expiry this throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. The `catch (cancel: CancellationException)` branch therefore rethrows it instead of treating it as a failure. So a slow action does not produce `false`. It surfaces to the caller as if its own coroutine had been cancelled. That does not clash with the comment, which only says that a timed-out run, like a failed one, still debounces the next call. I will switch to `withTimeoutOrNull(45_000L)` and map `null` to `false`. Real cancellation still propagates, and only the timeout becomes a failure result. I prefer this to catching `TimeoutCancellationException` before the general cancellation catch, because it keeps the two cases cleanly apart.

While I am in this code, I will make the add and remove on `refreshingKeys` atomic with `update`. The current read-then-write can lose a key when different keys refresh at the same time. The `finally` block still removes the key and unlocks. A test should run an action that delays 46 seconds under virtual time. It should assert that `refresh` returns `false` and that `refreshScope`, which probably mirrors `refreshingKeys`, ends up empty.